In the group-ledgers window, the loop that fills the table names each ledger with the single letter `l`, which is easy to mistake for the digit 1 and hard to read. Rename it to a descriptive name so the code is clearer, while the window's behaviour stays exactly as it is.

The constructor of GroupLedgers walks the ledgers that LedgerList returns for groupId. Inside the loop it sets the header to "LEDGERS OF " plus the group name and adds one table row per ledger: id, ledger name, debit, credit, crdr and balance. The loop variable is called `l`. In the dense addRow line, `l.getId()` and the other calls sit next to digits and brackets, so a reader can take `l` for `1`. The behaviour is fine; only the readability is the problem.

I'll rename the variable to `ledger`, which matches the element type Ledgers and reads naturally. I'll leave the loop alone rather than also moving the repeated setHeaderText call out of it. That would change how the header behaves for an empty group, and this is meant to be a pure rename. The variable is local to the loop, so nothing else needs to change. No new test is called for. A check that the header text and row contents come out the same is enough.